When the reduce side of the KM job fails to read the DP shared data, the error is silently swallowed and the job continues with null shared data. The map side logs this same failure. The reduce side should report it the same way so the failure can be diagnosed.

Right now KMReduceComponent calls ACSerializationUtils.readObjectDirect to read DPSharedData, but only when sharedData is non-null. An ACException from that call is caught and dropped. The catch block is empty apart from a "continue without shared data" note. The comment above it says outright that this differs from the map side, which logs the failure. Either way, dpSharedData stays null and goes into KMMapReduceFactory.createCollector. A corrupt or incompatible payload therefore shows up only as odd downstream results, with nothing in the logs.

I will keep the fallback as it is, so the job still proceeds with null shared data. I will only add a log.error call that includes the exception, matching the map side's message. I won't rethrow, because that would change job behaviour rather than just make the failure visible.

The comment needs updating to say the failure is now logged. I'm assuming the class already has a log field; that needs a check. A test should feed an unreadable sharedData and assert that an error is logged and that the collector is still created with null shared data.